The product scrap screen can crash in a few ways. When a server reply does not carry a proper "d" object, for example if it is missing or is not an object, the duty-person, save, update and combined duty/lookup handlers fail with an uncaught error. They should fall into their normal parse-failure handling. Returning from the barcode scan (request 102) also crashes when nothing has focus, or when the focused view is not a text field. The list and scroll views are also held in public static fields, which keep the screen alive after it closes. All of these should behave gracefully.

Four response handlers in this activity share the same parsing pattern. The reply is wrapped as {"d": {Status, Message, Result}}, and each handler reads the inner object with root.opt("d") and a cast to JSONObject. opt returns null when the key is missing, so the next objectd.optInt("Status") throws a NullPointerException. If "d" holds something other than an object, such as a string or null value, the cast throws ClassCastException. Neither is a JSONException, so the existing try around the parsing probably does not catch them. Switching to root.getJSONObject("d") turns both cases into a JSONException. That is the same exception new JSONObject(...) already throws on the line above, so the current catch should handle it. I still need to confirm that each of the four catch blocks really covers JSONException. I'd rather not add a null check followed by a hand-written error path in four places, because the existing catch already exists for exactly this.

In onActivityResult for request 102, the scanned text goes into whatever view has focus: getDecorView().findFocus() cast straight to EditText. findFocus can return null, and the focused view may be a Spinner, a list or a button. Either case crashes. I'll check the result with instanceof, which also rejects null, and return early, dropping the scan. That seems better than guessing a target field. The code that follows uses v.getId() to route the text, so it only makes sense for an EditText anyway.

dutypersonLstView and scroll are public static. A static reference to a view holds its Context, so the activity stays reachable after it is destroyed. Making them private instance fields fixes that. Before doing it I need to search the project for any class that reads ProductScrapActivity.dutypersonLstView or ProductScrapActivity.scroll statically, such as an adapter or a custom list view. Any such access would have to get its reference another way.

Tests should check four things. A reply without "d", or with a non-object "d", should reach the error path without crashing in each of the four handlers. A normal reply should still branch on Status 0. A scan result should be ignored when focus is null or on a non-EditText, and should still fill the focused EditText and place the cursor at the end.